The string supplier classes, including SettingsStringSupplier, implement the project's own opaque `yh.a_2` interface with a method named `a()`. Because of this, Kotlin callers cannot pass or call them as ordinary zero-argument lambdas. They should behave as standard Kotlin zero-argument functions.

Right now SettingsStringSupplier holds an index fixed at construction. Its `a()` method switches on that index to build one entry of the common strings table. Any int is accepted, and values outside 0 to 28 fall to the default case. Nothing is cached. The problem is the contract it implements, `yh.a_2`. It has an unclear name and a single method called `a()`, so Kotlin code cannot treat it as a `() -> Any?`. Anything that expects a lambda needs an adapter. I'll switch it to implement `Function0<Object>` and rename the method to `invoke()`. That keeps the body and the case-number contract with StringResources2 exactly as they are. I'm not wrapping it in an adapter, because the class is already a single-method function object.

The same move has to happen across every `yh.a_2` implementer and holder so the types still line up. That includes the other string sources, ConditionSupplier, ValueSupplier, IndexedLambda, RespectAppDatabaseFactory and DismissHandle's field. Any call sites that invoke `.a()` probably need to become `invoke()` too. The doc comment that mentions `a()` should name `invoke()`. A test should check that a few indexes still map to the same keys, for example 0 is home, 7 is deadline, 16 is invalid, 17 is customDateRange and 18 is delete. It should also check that an out-of-range index still reaches the default case.